When a quotation's detail dialog is open and the screen is rebuilt, for example by rotating the device, the dialog comes back without its quotation. The merchant's name, phone and other details are lost, and the dialog can fail outright because its data is missing. After any recreation, the dialog should come back still showing the same quotation, product and screen name it was opened with. Users rotate phones all the time, and a detail view that loses its content or crashes on rotation is an obvious defect on a screen people use to contact merchants.

Today `QuotationDetailFragment.newInstance` sets `product`, `detail` and `screenName` straight onto the fragment's fields and returns it. That works for the first show only. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and restores only what it saved. Plain fields are not part of that, so after the rebuild all three are null and anything that reads `detail` in the dialog's view code sees nothing.

The usual fix is to put the three values into the fragment's arguments bundle, which the framework saves and restores with the fragment. I will keep the field assignments in `newInstance`, add the bundle there, and read the fields back from `requireArguments()` in `onCreate`, so one code path fills them for both a fresh instance and a restored one. I am choosing `putSerializable` over Parcelable because the DTOs are plain Gson classes, and marking them `Serializable` is a one-line change per class, while Parcelable would mean hand-written or generated boilerplate for each. A retained fragment or a ViewModel would also hold the data, but neither survives process death, and the arguments bundle does.

The catch is that Java serialization walks the whole object graph. `TProduct` and `TQuotationDetail` need to implement `Serializable`, and so does every type they probably hold: `TOrderDetail`, and the Kotlin data classes `ReferralBuy` and `ReferralBuyItem` (`ReferralBuy` holds a `List<ReferralBuyItem>`). I still need to check the remaining field types of these DTOs. If I miss one, the bundle will throw `NotSerializableException` when the state is saved. `requireArguments()` will throw if someone builds the fragment some other way, so `newInstance` needs to stay the only way to create it.

The test should reproduce the real failure. It builds `MainActivity` with Robolectric against the stub server, shows the dialog with a `TQuotationDetail` whose merchant name and phone are set, idles the main looper so the transaction commits, and calls `recreate()`. It then looks up the fragment by tag, asserts that `detail` still carries "Golden Digital" and "23456789", and checks that the dialog is showing again. Passing a bare `new TProduct()` does not confirm that a mostly empty product serializes, because Robolectric's `recreate()` hands the saved bundle over without serializing it.